In TimedRequest, the timeout parameter of requestAndWait and waitFor is named "ticks", but it is compared against elapsed wall-clock milliseconds. Callers can easily misread the unit and pass the wrong value. The parameter name should make it plain that the timeout is in milliseconds.

Right now waitFor sleeps 100 ms per loop and compares System.currentTimeMillis() minus beginTicks against its "ticks" argument. So the value is already treated as milliseconds, and requestAndWait just passes it through. On timeout it logs the "request timed out" warning and returns false. The name "ticks" hints at some other unit, such as scheduler ticks or 100 ms steps, which is a trap for anyone calling these methods.

I am renaming the parameter to timeoutMs in both methods and in the comparison, and nothing else. Behaviour stays the same, including rounding up to the 100 ms check step and the strict greater-than test. Renaming the local beginTicks would also fit, but I'm leaving it alone to keep this narrow. Since Java parameter names do not affect callers, no call sites need changes. Still, I should check whether any caller passes values that were meant as some other unit. No new test is needed beyond confirming that the timeout still fires after roughly the given milliseconds.